The All News tab shows duplicate stories and ads. Pull-to-refresh avoids it, but coming back to the tab appends a second copy of the feed. Every successful load should replace the list, so each story and its ads appear exactly once.

Right now the fix for duplicates lives only in the swipe handler. onRefresh clears recyclerItem and nativeAd_new, then calls fetchAllNews. But fetchAllNews itself only appends: after parseNews_All_News it adds each item to recyclerItem. Any other path into fetchAllNews, probably the tab being shown again, never clears anything, so the feed stacks. Clearing in onRefresh also empties the lists before the request returns. If the request fails or returns nothing, the user is left with a blank feed, and the adapter's data changes without a notify. I'd rather not patch each caller.

So I'll drop the clears from onRefresh and do them inside the response handling. They go right after parsing succeeds, within the Util.isEmptyAll(result) branch and before the add loop. Every caller then gets replace semantics, and an empty or failed reply leaves the old feed in place. A test should refresh twice and revisit the tab, then check that the story count matches the reply and the ad count does not grow.